Two helpers in WindowsEventsManager have misleading names. Names starting with "nearest" suggest they return a single closest block, the way nearestDoor does. In fact they collect every leaf or glass block within a cube around the player and return a list. The event gating and weighting code calls them only to ask whether that list is empty, which reads oddly under the current names. The helpers should get names that say they return a collection of nearby matches, with no change in behaviour. A related sound handler in the events dispatcher also needs a clearer name.

Two helpers in this class are misnamed: nearestLeaves and nearestGlass. Each one walks BlockPos.m_121940_ over a cube that reaches r blocks in every direction from the player's position. Each collects every matching position into an ArrayList and returns the whole list. Neither one ranks by distance. The callers read that way too. For id 51, with radius 15, and id 68, with radius 30, the availability check returns 0 when the list is empty. The weighting code adds 40 when the list is not empty. nearestDoor, by contrast, returns a single result or null, and the "best" variable above suggests it really does pick one. Giving the list-returning helpers the same prefix invites someone to treat the first element as the closest, which it is not.

I am renaming them to nearbyLeaves and nearbyGlass. The other option the code suggests is to make them actually return the nearest block, matching nearestDoor. That would change what they return, and every caller only checks emptiness. Renaming keeps behaviour identical and makes the name match the contract. Both methods are private, so the only call sites are the four checks in this class, two per helper. I keep the radii, the bodies and the return types unchanged.

In the same pass, the event dispatcher's case 27 handler, caveOrCreeperSound, becomes phantomCreeperSound. That fits the sibling handlers phantomTntSound and phantomDoorSound, and I need to update its case arm in the switch. Since this is a pure rename, the main check is that everything compiles. A light test could still confirm that events 51 and 68 stay unavailable with no leaves or glass in range and gain the 40 bonus when they are present.